The voice room's no-action view still blurs its background through the old bitmap blur helper. Blurring now has one shared home in the blur utilities package, and this view should use it, so every background blur in the app goes through the same entry point.

Today NoActionVoiceRoomView blurs the incoming bitmap in the background with BitmapBlurHelper.blur(bitmap, 40, false). The comment says the result, or the original bitmap if blurring fails, is then posted to the main thread through TaskExecutor.postToMainDelayed with a 0 delay. The only thing to change is where the blur comes from. Blur support is moving into the blur package, so I'm pointing this call at BlurUtils.blur with the same arguments (radius 40, false). I'm not changing the threading or the fallback to the original bitmap.

I still need to check that BlurUtils.blur has the same signature and the same failure behavior. That means whether it returns null or throws when blurring fails, because the posted runnable depends on that to fall back to the original. I also need to check that nothing else in the project still imports BitmapBlurHelper if that class is being removed. A test should confirm that a valid bitmap gives a blurred result shown on the main thread, and that a failed blur still shows the original.